The pay-result handler in PayChannelActivity keeps the returned status in a local called `str`. The name tells a reader nothing about what the value holds. Other screens have similar throwaway names. The variable should get a name that says it is the payment result, so the branching is easier to follow and maintain, and behaviour should stay exactly as it is.

In the result handler, the code reads the "pay_result" extra from the returned intent into a local named `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel" to choose the message for the user. The logic is fine, but `str` is opaque. I am renaming it to `payResult` because that is exactly what the extra holds. This fits the wider cleanup, where names like `s`, `i`, `mFrom` and `inflate` are being replaced with descriptive ones.

This is a pure rename within one method, so no behaviour should change. A null extra would still fail at equalsIgnoreCase just as before. The redundant success branch that checks "result_data" also stays as it is. I need to catch every use of the old name so the method still compiles. No new tests are needed, only a build and a quick pass through the payment outcomes.